ICAP virus scanning trusts the caller's file size estimate instead of the actual data. When the estimate is too low, only part of the content reaches the scanner and the server is told the data is complete, so the rest is never scanned. When the estimate is too high, or a read returns fewer bytes than asked, the preview is wrongly treated as incomplete. Scans of local files also leave the file handle open, and a channel whose exchange failed partway can go back into the pool for reuse. Scans should cover the whole stream and clean up after themselves.

In `sendScan` the preview path caps `max` at `fileSizeEstimate` when the estimate is below `chunkSize`. It then makes a single `is.read` into the buffer and sets `finished` from `fileSizeEstimate - size == 0`. The estimate therefore decides both how much is read and whether the trailer carries the end-of-data flag. If the estimate is 100 and the stream actually holds more, only 100 bytes are sent with `finished` true. The server never asks for more, and the remainder goes unscanned. A single `read` can also return fewer bytes than requested, so even a correct estimate can give a short preview and a wrong `finished`.

My fix is to stop using the estimate for either decision. I will always try to fill up to `chunkSize`, looping on `is.read(buffer, size, max - size)` until the buffer is full or the stream returns -1. `finished` then becomes "the last read hit end of stream". I keep the estimate as a hint elsewhere, but correctness must not depend on it. This needs `size` to start at zero before the loop, which I still need to confirm in the surrounding setup. One edge case remains. When the content is exactly `chunkSize` bytes, the loop stops on `size == max` without seeing -1, so `finished` stays false. The server then replies 100 Continue and the rest of the stream is empty. That costs one round trip but is still correct. An empty stream gives `size` 0 and `finished` true, which is the right answer.

Two resource problems sit next to this. `scanFile` opens a `FileInputStream`, hands it to `scanStream`, and never closes it, so each scanned file leaks a handle. I will wrap the call in try/finally and close the stream there, swallowing the `IOException` from `close` so it cannot mask the scan result or a `VirusFoundException`. In `sendScan`, the finally block releases the channel to the pool whenever `isCloseAfterUse()` is false, even if an exception interrupted the exchange halfway. A channel in that state probably has unread response bytes or a half-written request, and the next user would misread them. I will set a `completed` flag at the end of the try and close the channel whenever that flag is not set.

In the non-preview branch, the request is written after `handler.reset()` without its body type being set to `RESBODY`. The preview branch probably sets this before writing, but I should check that. Without it, the encapsulated header may not announce the response body that the chunks then deliver. I will set the body there as well. I also need to update the method's doc comment so it says the decision rests on end of stream, not the estimate.

Tests should cover these cases:
- An estimate smaller than the real content: all bytes must reach the server, and the preview must not be marked finished.
- An estimate larger than short content: the preview must be marked finished.
- A stream that returns data in small pieces: the preview must still fill up to `chunkSize`.
- Content of exactly `chunkSize` bytes and an empty stream.
- A failure partway through an exchange: the channel must be closed, not released.
- `scanFile`: the file stream is closed afterwards, including when scanning throws.